Screens built on the shared recycler fragment base can only show their items as a vertical list. Some screens need a multi-column grid instead. In a grid, the loading-more row, section headers and ad rows should still stretch across the full width, so they don't sit squeezed into a single cell next to content. The grid should also keep the smooth-scrolling behaviour the list already has. A layout failure in the grid should not crash the whole screen either. Subclasses should be able to opt into a grid with a chosen column count.

The base class is set up around FlexibleAdapter, and SmoothScrollLinearLayoutManager is already imported, so as far as this file goes every fragment probably gets a linear, smooth-scrolling list. There is nothing here for a grid. A plain GridLayoutManager would not be enough on its own. It gives every position one span by default, so the progress item, the header item and the ad item would each take up one cell. I want a grid layout manager that extends SmoothScrollGridLayoutManager, so grid screens scroll the same way lists do. Alongside it I want a SpanSizeLookup that asks the fragment's adapter for the view type at a position. It returns the full span count for R.layout.progress_item, R.layout.item_header and R.layout.item_ads, and 1 for everything else.

For robustness, the grid manager overrides onLayoutChildren and catches any Exception, printing the stack trace instead of crashing. This is deliberately broader than catching only index errors, and the doc comment should say that plainly. The cost is that a real layout bug can leave a blank or stale grid with only a log entry. I make both helpers public static nested classes so subclasses can build them directly without creating a new file. The lookup depends on two fields being set correctly. spanCount has to match the manager's span count, or full-width rows will not fill the row. fragment has to be assigned before the first layout, because getSpanSize reads fragment.adapter. Both rules go in the doc comments, since nothing checks them at runtime.

The subclasses that want a grid still need updating to build the manager, attach the lookup, and set both fields. I should also check how the base class picks its layout manager, so those subclasses can swap it in. A test should check that getSpanSize returns spanCount for each of the three full-width view types and 1 for an ordinary item.